On the screen for picking users to assign to a schedule, paging gets out of step once a search is active. During a search, endless scrolling keeps asking for more pages even after every matching user has loaded, leaving a stuck loading row and sending needless requests. In other cases it may stop too early. Scroll loading should stop once the current list, searched or not, is fully loaded. The decision to search locally or on the server should keep relying on the full user count.

Right now `parseUserList` reads the server's `total` from `usersList.params` only when `searchText` is empty and `currentPage` is 1, and stores it in `totalUsers`. The endless scroll listener then checks `totalUsers != assignUserList.size` to decide whether to increment `currentPage` and fetch again. For a server-side search the list holds only the matches, so its size probably never reaches the full `totalUsers`. Each scroll to the bottom then requests another page and adds the empty placeholder row, even though nothing is left. `totalUsers` has a second job, though. `onSearchTextChanged` compares it with the loaded size to choose local or server search, so it has to stay the unfiltered count. I can't simply read the total on every first page, because that would overwrite it with a filtered count.

So I'll keep a second counter, `listTotal`, set from `params.total` on every first page whatever the search text. The scroll listener compares against that. `totalUsers` is still set only on an unsearched first page, copied from `listTotal` so the JSON is read once. One edge case: if a search returns no results, `listTotal` is 0 and the list is empty, so nothing further loads, which is what we want. A test should cover two things. With an active search whose total is smaller than one page, scrolling must not bump `currentPage`. After clearing the search, `totalUsers` must still hold the full count.